The live TV screen tests cover only a catalog held in a fresh in-memory database, so nothing checks the path a real user takes. That path is a playlist that has already been synced into the app's persistent database and is then opened with a channel sort order chosen in settings. I want test coverage showing that such a playlist opens from the stored catalog and that its channels appear in the saved order, for example name descending. A regression here would silently break sorting or offline opening for users.

Today `openTv()` installs the test keystore, always builds its own `DomCatalogRepository` over a throwaway `Room.inMemoryDatabaseBuilder` database, sets the `TvScreen` content and waits for "Info 24". Every test in `LiveTvTest` therefore exercises a fresh, empty catalog. None of them reaches the shared database that `DomDatabaseProvider.get(app)` hands out, which the background sync probably writes into. So the combination of a prior sync, a stored sort preference and the screen reading from that database is never checked.

The smallest change is to let `openTv` take the repository as a parameter, with the in-memory one as the default. Existing call sites stay untouched, and the new test can pass a repository built over `DomDatabaseProvider.get(app).catalogDao()`. I would rather do this than duplicate the setup inside the new test, because the keystore install and the initial wait for "Info 24" should stay in one place. The test first runs `DomPremiumBackgroundSync.refreshPlaylistNow(app, playlist)` under `runBlocking` and asserts `isSuccess`. It then saves `DomLiveChannelSort.NAME_DESC` through `DomLiveChannelSortStorage.save` and asserts that the save returns true. Only after both does it open the screen, so the sort is already in place when the screen first loads.

To pin the order, I compare the `positionInRoot.y` of the clickable nodes titled "World News HD", "Sport Arena", "Info 24" and "Cartoon Time". Descending by name should place them strictly top to bottom in that sequence. I wait for "Cartoon Time" first so that every row is composed before I measure. One open question is whether the shared database and the stored sort leak into other tests; that still needs a look.